Each time the user details screen is set up again (for example after the view is recreated), another province collector starts on the insurance state flow, and the earlier ones keep running until the view model is cleared. Province setup then runs several times per change and can act on a stale view. Only one live province collection should exist per initialisation.

Right now `init` launches a coroutine in `viewModelScope` that collects `sessionData.insurance().stateProvinceStateFlow` and skips empty province codes. Nothing keeps a handle on that coroutine. The comment says it runs until the view model is cleared. Because `init` can be called more than once on the same view model, probably on view recreation while the view model survives, each call adds a collector. The older collectors still fire with the `countryCode` they captured, and they may still reference an older `userView`.

I'll store the launched coroutine in a nullable `Job` field, cancel any previous one at the start of that block, and then assign the new launch to the field. `viewModelScope` still cancels the job when the view model is cleared, so nothing else needs to change there. I'll update the comment so it says the collection lasts until the next init. A test should call `init` twice, emit one non-empty province code, and check that province setup runs exactly once, on the latest view.